TasksOwner exposes its internal wiring to SDK consumers: netTask is public, and the repositories behind NetTask and DatabaseTask are injected through writable properties that anyone can reassign. The network repository should sit with the other repositories, and this wiring should not be public API.

Today TasksOwner builds a DataRepository from the data package, creates NetTask and DatabaseTask, and assigns their dataRepository and database properties directly. It also publishes netTask with only a private setter. So any consumer can read netTask, and can probably swap a task's repository at any time. I want DataRepository in a repository package as a plain holder of DeviceLockRepository and the io dispatcher, implementing Repository. Its flows (upload device code, device models, device relations) become top-level functions that each emit the single Resource returned by the matching DeviceLockRepository call.

NetTask and DatabaseTask then receive their dependencies through setDataRepository and setDatabase calls instead of property assignment, and netTask becomes internal. I prefer narrowing visibility over deleting the property because code in the same module probably still reads it. That needs a look, along with every importer of the old data.DataRepository and every caller of the old properties. A test should check that TasksOwner passes its own dataRepository and databaseRepository instances into the tasks, and that each flow emits exactly one Resource.